The adapter classes carry confusing, meaningless names that make them harder to read and maintain. In the properties adapter, the fields are called list_storage2 and list_ram2 with no first version anywhere. The bulk-update method takes parameters named lists and lists1. The view-holder factory uses viewGroup and i instead of the names the RecyclerView API documents. Similar leftovers appear in sibling adapters. I want these names to say what they hold, so that readers can follow the code without guessing. Behaviour must not change at all: same rows, same selection highlighting, same update semantics.

Right now PropertiesAdapter1 keeps two lists, list_storage2 and list_ram2, set from the constructor and again from addAll. Only the storage list is read. onBindViewHolder sets tv_internalstorage from list_storage2.get(position).getValue(), and getItemCount returns list_storage2.size(). The RAM list is stored and never read. Nothing is broken here. The cost is readability: the "2" suffix hints at some other list that doesn't exist, addAll's lists and lists1 hide which argument is which, and onCreateViewHolder's viewGroup and i don't match the parent and viewType names used across RecyclerView code.

I'll rename the fields to list_storage and list_ram, matching the constructor parameters that already use those names. That lets the constructor assignments read as this.list_storage = list_storage. addAll's parameters get the same names. Because they now shadow the fields, every assignment there must keep the this. qualifier, or the field is never written and the adapter silently shows stale data. That mistake compiles and is the main thing to watch. In onCreateViewHolder I'll use parent and viewType. The inflate call has to use parent both for getContext and as the root, with attachToRoot still false. The inline comments naming list_ram2 and list_storage2 need the new names too, or they go stale.

I could also drop the unused RAM list or rename the class itself. Both go beyond a rename. Removing the field changes the constructor and addAll signatures every caller relies on, and renaming the class affects other files. I'm keeping the public signatures identical in types and order, so callers need no edits. The same treatment applies to the sibling adapters: ProductModelAdapter's factory parameters, ShopAdapter's addAll parameter (renamed to vendor_list, again using this.), DeliveryAdapter's getView third argument, and GeneralAdapter's html2 becoming decoded_message.

A test should pin down that behaviour is unchanged. After constructing with a storage list, getItemCount should equal that list's size. After addAll with a new list, the count and bound text should come from the new list. The selected_position row should still get the highlight while the other rows get the normal background.